The main screen sections class is hard to read and does not match the project's usual formatting. The header comment describing what each section shows is one very long line. The many small static composable methods are packed together with no blank line between one method's closing brace and the next method's doc comment. I want this file tidied so it reads like the rest of the codebase and passes formatting checks, with the long comment wrapped and the methods visually separated. Behaviour, signatures and documentation wording must stay exactly the same.

The class MainScreenSections is a private-constructor holder of static methods such as ApplicationRow, FavoriteRow, SectionCard, SectionHeader, the various "…Section" methods and the "render…" family. Each takes a handful of Object parameters, one of which is the composer, and forwards to AppComposables.show with the composer first and then some of the other parameters. renderLabeledRow forwards five values, the "…Section" methods three, and the two-argument rows two. SectionCard and renderCard forward only the composer. Every method has a one-line Javadoc comment directly above it, and nothing separates a method's closing brace from the next comment.

The problem is presentation, not behaviour. The file-level comment explaining that sections show their texts as Text, the first as the title and then the composable content, is a single line well beyond what a normal line-length limit allows. The method block is a dense wall where each closing brace runs straight into the next Javadoc, which makes it hard to see where one method ends. That probably also trips whatever formatter or style check the project uses, and the other files changing alongside this one are probably getting the same treatment.

My approach is purely mechanical. I break the header comment at a word boundary into two line comments, keeping the wording identical, so the sentence reads the same and "title" simply starts the second line. I insert a single blank line before each method's Javadoc so every method stands on its own. I considered turning the header into a block or Javadoc comment on the class, but that changes the comment's kind and could alter generated docs. Keeping two consecutive line comments is the smallest edit that fixes the length. I also leave the long renderLabeledRow signature on one line, because reflowing parameters is a separate style decision and touching it here would widen the edit beyond spacing.

The main risk is accidentally altering something that matters. The argument order to AppComposables.show has to stay exactly as it is: composer first, then the same subset of parameters. The trailing parameters that are not forwarded must also keep their place in every signature, since callers pass them positionally. Method names, including the mixed-case convention where some start uppercase like composables and others lowercase, must not be "normalized", because callers reference them by those exact names. The Javadoc text, including the odd repetition in phrases like "the action section section", stays word for word. Rewording it is out of scope for a formatting pass.

Nothing outside this file needs to change for it to compile or behave the same, since no identifier, signature or call changes. If the project runs a formatter or checkstyle in the build, that configuration is what this brings the file in line with, and it still needs a look to confirm the other reformatted files follow the same rules.

For testing, there is no behavioural change to pin down, so the useful checks are that the project still compiles and that any existing tests around the main screen still pass unchanged. If a formatting or lint check is part of the build, running it on this file should now report no violations for the header line or method spacing. A quick comparison that ignores whitespace should show no differences in this file apart from the one added "//" marker, which is the real guarantee that only layout moved.